Several Robolectric tests each carry their own private copy of the same helper that walks a view and everything inside it, and the widget listing in the app-run test support does the same walk again by hand. Keep one shared way to get a view's whole tree that every test can reuse, so the copies cannot drift apart. Test behaviour should stay the same.

Today `widgets` in the `AppRun` companion finds its lists with a local recursive `addLists`. It collects a `RecyclerView` whose id is set and whose resource entry name starts with "dual". It descends into a `ViewGroup` only when the view is not such a list. `LobbyWidgetsTest` and `CatalogueScreensTest` each define an identical private `View.tree()` that returns the view followed by all its descendants, pre-order. I want one public `View.tree()` extension in the companion, next to `roots`, so the tests can import it as `AppRun.Companion.tree`. They then drop their copies and the `View`/`ViewGroup` imports they no longer need. `widgets` becomes a filter over `decorView.tree()`.

There is one subtle difference. The old walk stopped at a matching list, and `tree()` also walks inside it. So a "dual" list nested inside another "dual" list would now be listed too. I doubt such nesting exists, but it needs a look. The order stays pre-order in both, so the flattened widget order should not change. The helper must not be private, or the tests cannot import it. The existing lobby and catalogue tests should still pass unchanged, and that is the main check. A small test that `tree()` returns the root first, then its descendants in order, would also pin the helper down.